The organization home page crashes when an organization has only one or two apps configured. The screen shows three fixed tiles (gonggao, weishequ, org_group) and fills them from the app list by position, assuming at least three entries. With a shorter list, refreshing the tiles throws an index error, and so does tapping the second or third tile. The page should load normally whatever the list length. Tiles that have no matching app should keep their previous content and do nothing when tapped. Smaller organizations commonly have fewer than three apps.

Right now `reFreshAppListView` reads entries 0, 1 and 2 of the list it is given. It sets `tv_gonggao`, `tv_weishequ` and `tv_org_group` from them and loads the three icons with `GlideHelper.displayImageFromUrl`. Its doc comment says the list must hold at least three items, but nothing enforces that. In `onClick`, the guard is only `mAppList != null && mAppList.size() > 0`. After that, the `l_weishequ` case calls `mAppList.get(1)` and the `l_org_group` case calls `mAppList.get(2)` without checking. A list of one or two entries therefore gets past the guard and fails on the later index, either when the view refreshes or when the user taps a tile.

The cause is that the code expects the list to have a fixed length, and the server evidently does not promise that. I plan to guard each access at the point where the index is read, not change the outer condition. Raising the `onClick` guard to `size() >= 3` would disable the first tile as well, even though entry 0 exists and works. Padding the list with placeholder `ThinApp` objects would invent tiles and send taps to empty link URLs. With per-index checks, a tile whose entry exists behaves exactly as it does today, and a tile without one is skipped. In `onClick` that means an early `break` when `mAppList.size() < 2` in the weishequ case and `< 3` in the org_group case. In the refresh method it means wrapping the text and image updates for indices 1 and 2 in `size() > 1` and `size() > 2` checks.

Edge cases: the refresh method still reads entry 0 without a check. That is probably fine if its callers only pass non-empty lists, but I should confirm it at the call sites. A skipped tile keeps whatever text and icon it showed before, which here means the layout defaults. If the list shrinks on a later refresh, the tile keeps stale content. I'm accepting that for now and noting it in the doc comment, which needs rewriting along with the `onClick` comment that currently says three items are expected. Hiding the unused tiles would be a separate, visible behaviour change.

Tests should cover lists of one, two and three entries. The refresh should not throw in any of these cases. Tapping the second or third tile should produce no intent when its entry is missing and the usual navigation when it is present. Tapping the first tile should behave the same whatever the list length.